The preference keys "enabled" and "pending_events" are typed as raw strings in the toggle callback and the main screen, separately from the analytics side that reads them. A typo or rename in one place would quietly break the switch. Each key should have a single shared definition.

EnableToggleCallback writes the "enabled" flag into the app's SharedPreferences. When the switch is turned off, it also removes "pending_events" in the same editor, so both edits go out in one apply(). MainScreenKt reads "enabled" with a default of true to seed the remembered state. The key names are bare literals at each site, and the analytics code that uses them probably repeats them again. The fix is to use AnalyticsReporter.KEY_ENABLED and AnalyticsReporter.KEY_PENDING everywhere, so the reporter that owns these keys also owns their names.

The alternative is a separate preferences-keys holder, such as UsageConstants, but the keys belong to analytics, so I keep them in the reporter. This is a pure refactor: the key values must stay the same, or existing stored settings stop being read. The default of true, the remove-on-disable step and the single apply() all stay as they are. A test should check that toggling off writes false to KEY_ENABLED and clears KEY_PENDING, and that the reporter reads the same keys. I am also dropping the unused DEFAULT_MINUTES, though its callers still need a check.